On the package search screen, when the user types a query and then clears the search box, the list is emptied. If a search request was still in flight, though, its reply arrives afterward and fills the list with results for a query that no longer exists. It may also show an empty view or an error toast. Replies from an earlier query can likewise overwrite those of a newer one. Clearing the box should leave the list empty and stop any refresh spinner. Only the most recent search should ever update the screen.

Right now `request()` builds the parameter map from `pageInfo` and fires a network call. Its callback writes straight into `mAdapter` in `onSuccess`, `onEmpty` and `onError`. In `onError` it also shows a toast. When the text watcher sees the box become empty, it hides `iv_close` and calls `mAdapter.setNewData(null)`. Nothing stops a reply that is already on its way. So the cleared list gets repopulated, or an empty view or toast appears for a search the user has abandoned. Two overlapping searches can also land out of order, and the stale one can win.

There is probably no cancel handle on this request helper that I can rely on. Instead, I'll keep an int counter on the activity. Each call to `request()` captures its own value into a final local before sending. The clear branch also bumps the counter. Each of the three callbacks returns immediately if its captured value no longer matches the current one. That makes both a clear and a newer search invalidate older replies. It only needs main-thread ordering, which I expect these callbacks to have, though that is worth confirming.

Because a dropped reply never reaches whatever stops the pull-to-refresh animation, clearing must call `mRefreshLayout.finishRefresh()` itself. Otherwise the spinner could hang. Load-more state after a cleared reply is dropped should still get a look.

A test should start a search, clear the box before the reply arrives, and then deliver success, empty and error replies in turn. In each case the list must stay empty with no toast. It should also check that when two searches overlap, only the second one's data is shown.